Small idioms are written out inline across the Android view models. One example is treating a zero sample size as missing before defaulting it to 1. Another is swiping the card stack in a fixed direction. These should be shared, named helpers, so the intent reads clearly and the same logic isn't repeated in every view model.

In QuestionnaireResultViewModel, the sample-size line reads `questionResult?.sampleSize?.takeIf { it != 0 } ?: 1`. So a null result, a null sample size or a zero all end up as 1. That keeps the plural string fed a positive count, as the comment says. The logic is right, but the `takeIf { it != 0 }` part is a generic "zero means absent" idiom written inline. The same kind of cleanup applies in QuestionViewModel, where `swipe(SwipeDirection.Left/Right)` becomes `swipeLeft()`/`swipeRight()` extensions. So I'm moving these into a shared ui.util package and calling them by name.

The extension `nullIfZero()` has to be defined on a nullable Int, because `sampleSize` is reached through `questionResult?.` and the call drops the second safe call. It must return null for both null and 0, and keep any other value unchanged. Negative values still pass through, exactly as before. The comment above the line stays accurate. A unit test on the helper should pin down null, 0, a positive and a negative value. The sample-size text should still use 1 when the result is missing or zero.